The route-location picker crashes when the app has no known current location. Pressing search, typing into the search box, or tapping a history entry all run a city-limited search that reads the current location's city, and that location can be null. The current-location row can also reappear, empty and unclickable, when the list returns to the history view even though it was never set up. And the screen swallows every key press, so volume and other hardware keys do nothing while it is open. The picker should fail quietly without a location and behave normally for keys other than back.

Three separate defects sit in this activity, and I want to fix each at the point where it occurs. The first is a crash. In three places, the search button handler, the text watcher that drives suggestions, and the click handler that re-searches a history name, the code calls `mapSearchUtility.poiSearchInCity` or `suggestionSearch` with `app.mMyLocation.city`. Nothing checks `app.mMyLocation` first, so if no location fix has arrived yet, the code dereferences null and the activity dies. The search-location activity has the same two call patterns and needs the same guard, so I change both files together.

For the crash I guard only the search call itself. The simplest alternative would be to fall back to some default city. I don't want to invent a city the user never chose, and the code comment already says the search is limited to the current location's city, so with no location the honest behaviour is to skip the search. Everything around the call stays as it is. In the search button path, `bLastActionIsSearch` is still set and `ShowResultLayout()` still runs, so the user sees an empty result list instead of a crash. In the history path, the button text still changes to cancel. I leave those side effects alone so the layout logic doesn't change under me. I update the comment at the search button to say that no search happens without a known location.

The second defect is the current-location row. `onCreate` fills `text_curLoc` and attaches its click listener only when `curLoc` has a non-empty `addrStr`. `ShowHistoryLayout()`, however, makes `linear_curLoc` visible whenever `curLoc` is non-null. So a `curLoc` with a null or empty address brings the row back with no text and no handler every time the history layout is shown. I could repeat the address test inside `ShowHistoryLayout`. But the real condition is "the row was actually set up and nobody has hidden it since," and a boolean recorded at the moment of setup states that directly. I set it to true where `onCreate` wires the row, and to false in the `mylocation_selected` intent branch, which already nulls `curLoc` and hides the row. The `curLoc != null` test stays alongside the flag. I also update the method's doc comment to match.

The third defect is `onKeyDown`. It handles back by packaging the result with code 28 and finishing, but then returns true for every key code. That means volume, menu and any other key never reach default handling. The fix returns true only inside the back branch and hands every other key to `super.onKeyDown`. Its doc comment currently claims the blanket consumption as intended behaviour, so I rewrite it to say that other keys go to the default handling.

There are edge cases to keep in mind. The location can be null at startup and become available later, so the guards have to be evaluated at call time, which they are because they sit inside the listeners. I also need to check whether anything else in the activity reassigns `curLoc` after `onCreate`. If something does, the new flag would keep the row hidden until setup runs again, and that probably needs a look.

Tests should pin down four things. With `app.mMyLocation` null, pressing search, typing text and tapping a history item must not crash, and no search request should go out. A `curLoc` with an empty address must leave the row hidden after switching back to the history layout. A volume key event must return whatever the superclass returns rather than being swallowed. Back must still set result 28 and finish.